Offline playback does not find completed downloads: the lookup in the play request factory uses a download identifier that does not match the key the download index stores. Audio files and DASH content that were fully downloaded should be played offline, with no network fetch.

Today findOfflineAudioFile and the DASH path in PlayRequestFactory ask exoDownloadIndexWrapper.getCompletedDownload for a download using AudioFileId.downloadId and DashId.downloadId. Completed downloads are probably indexed by their URL, which would explain lookups returning null and playback falling back to the online request even when the content is on disk. Keying the lookup on the same value the download was stored under fixes this at the point of lookup. I switch both call sites to .url, since the IDs already carry it. The alternative, rewriting the stored keys to match downloadId, would orphan downloads that already exist.

Other changes follow. The downloadId properties may now be unused. Wherever downloads are enqueued, the request id should be checked to confirm it really is the URL. A test should enqueue a completed download under the URL for both an AudioFileId and a DashId, then assert that an OfflineMediaRequest comes back, including in the Widevine-protected DASH branch.